The interstitial ad fields across the app's activities have numbered names (13 through 17). They say nothing about which button or screen each ad belongs to. Worse, the number 15 names a separate ad in both the main screen and the contest screen, and a comment is needed to explain that they are not the same ad. On the giveaway contest screen, someone reading the code has to trace each listener to learn which ad leads to the code screen and which to the results screen. Each ad field should have a name that tells its destination at a glance. Ad behaviour should stay the same.

In this activity there are two interstitials, mInterstitialAd16 and mInterstitialAd17. Both are created and loaded in onCreate, each with its own ad unit ID. Each has an AdListener whose onAdClosed requests a fresh ad and then starts an activity. For 16 that is giveaway_code, and for 17 it is result. Each button's click handler checks isLoaded(). If an ad is ready, it shows the ad and requests another one right away. If not, it opens the same destination directly. The logic is sound. The trouble is only that the numbers carry no meaning, and the only way to tell the two ads apart is to read down to the Intent in each listener.

The numbering is a wider problem. FantasyTeam uses 13 for cricket next to descriptive names for the other sports. MainActivity uses 14 and 15. fantasy_contest also uses 15 for an unrelated ad, with a Javadoc comment explaining that it is a different ad with its own unit ID. That comment exists only because the name misleads. So I am renaming by destination everywhere: mInterstitial_code and mInterstitial_results here, mInterstitial_teams and mInterstitial_contest in MainActivity, mInterstitial_private in fantasy_contest, and mInterstitial_cricket in FantasyTeam. That last one matches the sibling fields already named by sport. With the clash gone, the explanatory comment in fantasy_contest can go as well.

I considered keeping the numbers and adding comments to each field, as fantasy_contest already does. Comments drift from the code, though, and the name is read at every use site. I also considered folding the repeated load, listen, show and fallback pattern into a shared helper. That would change structure and behaviour risk in every activity, which is more than a naming fix calls for. So this stays a pure rename. Ad unit IDs, the two AdRequest builds in onCreate, the reload after show(), the reload in onAdClosed, and every Intent target remain as they are. The comments already in this file still describe the code accurately, so they stay.

The main edge case is a missed reference. Every field appears both at the top level of onCreate and inside anonymous AdListener and OnClickListener classes. The compiler will reject any old name left behind, so a build catches that. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reaches into them by the old names, though that is probably not the case. It also matters that the renamed pairs stay matched. The ad whose listener opens giveaway_code must be the same one that the code button checks and shows, and the same goes for results. Swapping them would silently cross the destinations.

Because behaviour should not change, a test should pin down navigation rather than names. Tapping the code button should end on giveaway_code, whether or not an ad is loaded. Tapping the results button should end on result in both cases. The same checks apply to each MainActivity, fantasy_contest and FantasyTeam button, confirming that the onAdClosed destination and the fallback destination agree after the rename.